The task-verification screens keep their "last seen" TikTok counters in static fields on AdManager. Those fields are named as if they were ad placements (nativeAdPlacement, bannerPlacement, interstitialPlacement). In reality they hold the last following count, the last digg/like count and the last share count that the follow, like and share checks compare against. Anyone reading this code would expect these fields to be ad configuration, and could easily reuse or overwrite them for ads. That would silently break task-completion checks. The stored values should have names that say what they hold, and verification behavior must stay exactly the same.

Right now DoFollowing uses AdManager.nativeAdPlacement to keep the previously scraped followingCount and AdManager.bannerPlacement to keep the previously scraped diggCount. When an item has been clicked and there is no coin reward, it compares the fresh values against those two. If both are equal it shows "Sorry! Task is not completed." Otherwise, and also in the coin-reward branch, it saves the new counts and calls unfollowUser. When nothing is clicked, the document-parsing path also refreshes both fields. DoLike reuses bannerPlacement for likeCount. DoShare uses interstitialPlacement for shareCount. None of these values has anything to do with ads, and the names invite misuse.

I'm renaming the fields in AdManager to lastFollowingCount, lastDiggCount and lastShareCount and updating every reader and writer. Moving the state into a new holder class would be cleaner, but it widens the change. A pure rename keeps the behavior identical and is easy to review. One thing to keep in mind is that DoFollowing and DoLike both read and write the digg field. Sharing one field is existing behavior, so both must point at the same renamed field, lastDiggCount, and must not be split apart here. The default values stay empty strings. The log tags and messages stay as they are, except that they now print the renamed fields. videoPlacement sits next to these fields, but I'm leaving it alone unless it turns out to hold a counter too. That still needs a look.

Any other references to the old names elsewhere in the project also need updating, so I'll search for them. The compiler will flag any I miss. A test should pin down three things. In DoFollowing, unchanged following and digg counts after a click still produce the failure toast. A changed count still reaches unfollowUser. The equivalent like and share comparisons still behave the same way.